The download-submit handler in AddDUCButtonListener makes a redundant final copy of the firmware name before passing it to doController.doProcess. The alias adds noise without changing behaviour. The handler should be simpler, and the download request must stay exactly the same.

Today, when download is submitted, the handler builds newbrname so that a null brname becomes an empty string. It then copies fwname into a final local, newfwname. That copy does no conversion or null check. Its only use is as an argument to doController.doProcess, which is called directly, not from an inner class. Because of that it needs no final capture, so the copy is an alias and nothing more. I plan to drop it and pass fwname straight to doProcess.

I'm leaving the brname handling alone, since it does real work. The value that reaches doProcess is the same reference as before, so nothing changes even when fwname is null or empty. The order of the calls also stays the same: the submit buttons are disabled and the progress thread starts before doProcess. No other code needs to change. A test should check that a download submit still passes the given firmware name and the normalised browser name to doProcess with the "download" and "parallel" modes.